The card container renderer no longer builds against the current design-system card API, which now takes the corner size under a different argument name. Elevation NONE should also render flat, with only the thin border, just like an unset elevation.

Today the renderer passes the large theme corner to ADSCard as `radius`, and the other card renderers pass it as `radius` or `shape`. The card API now expects `allCorner`, so I rename the argument here and in the sibling renderers. The corner value, border size and border colour stay the same. The elevation mapping is a `when` over CardContainerV2.Elevation. M and L map to the bottomL shadow, and null maps to 0.dp. There is no branch for NONE, which is probably a newly added enum value, so the `when` is probably no longer exhaustive.

I could make the `when` fall through with an else, but then any future elevation value would silently become flat. Listing NONE next to null keeps the mapping exhaustive and makes the intent plain, so I also update the comment to mention NONE. A test should check that NONE and null both give 0.dp and still draw the border, and that M and L keep the bottomL shadow.